Saving a transit route as a favorite no longer builds: the route favorite reads its title, color and text color through accessors the route interface no longer has. Favoriting a route should work again, with a readable title and usable color values.

Right now the RouteFavoriteItem constructor calls route.getName(), route.getColor() and route.getTextColor() on the ITransitRoute it receives, and these no longer line up with that interface. The ID, short name, long name, description and type are still read directly, so those assignments stay as they are. I'd rather not add new getters to ITransitRoute, since every implementation would then need them. ITransitRoute.ITransitRouteUtils.INSTANCE already offers shortOrLongName, colorInt and textColorInt. Using those keeps the name fallback and the color parsing in one shared place instead of copying them here. The stop favorite needs a matching update to the renamed TransitStop accessors. FavoritesManager also has to move to the item's own getRouteShortName, getRouteColor, getRouteStyle and similar getters.

The edge cases I care about are a route that has only a long name, or only a short one, and a route whose color strings are missing or malformed. What colorInt returns in those cases still needs a look. A test should build a favorite from a route with just a long name and check the title. It should also check that routeColor and routeTextColor match what the helpers return, and that they survive being written to the database and read back.